The user profile screen has tabs for info, statistics (landscape only), awards and history (own profile only), but it has no way to see what a player owns, such as gifts bought from the store. Players want to view someone's property from their profile, in its own tab.

Today UserProfileActivity adds its tabs in a fixed order with addTabFromResId: info, statistics only in landscape, awards, then history for the own profile. The background styling loop runs after all tabs exist and gives the first and last tabs the end styles. There is no tab listing a user's goods. The goods store already has a fragment that shows owned items, GoodsStoreActivity.GoodsStuffFragment. I plan to reuse it instead of writing a new profile-only list, and to pass the same args bundle the other tabs get. I still need to check that this fragment reads the user it shows from those args and does not just show the current user.

I will place the property tab right after awards and before history, and update the order comment to match. History stays last on the own profile, so the end styles are unchanged there. On another user's profile, property becomes the last tab and gets the end style. The tab needs a new user_profile_tab_property string. A test should check the tab order and count in both orientations, for own and foreign profiles, and that the property tab shows the viewed user's items.